Clean up the redundant casts in the administrative-division chooser activity. The code that builds the province/city lists and handles a child click wraps already-typed values in explicit casts and a needless toString(). This clutters the code and draws IDE warnings. It should read cleanly and behave exactly as it does now.

While building the expandable list, the activity casts the result of mCitisDatasMap.get(...) to String[]. In the click handler it casts getChilds().get(groupPosition) to ChildEntity and calls toString() on getChildNames().get(childPosition). That these are no-ops is probably because mCitisDatasMap is declared with String[] values, getChilds() returns a List of ChildEntity, and getChildNames() returns a List of String. I need to confirm those declarations in the entity classes before removing anything. If any of them is a raw type, the casts are load-bearing and dropping them will not compile.

Assuming the generics are in place, I only remove the casts and the toString() call. The data flow stays the same: childName, provinceName and cityName come from the same getters, and the cityList loop is untouched. One subtle difference is that toString() on a null list entry would have thrown, while now a null would flow through. Childs are filled from non-null city names, so it doesn't matter here. No other files change. A test should check that clicking a child still returns the same province, city and district as before.